When the navigation route-recommendation popup appears a second or later time, it still shows the "新路线节约…" saving text from the first recommendation. The saving is filled in only when the popup is first built. Every later show reuses that stale text, even after a newer recommendation carries a different time difference, or no saving at all. Each time the popup is shown, its saving line should reflect the current route-diff information. Drivers are deciding whether to switch routes, so a wrong saving figure misleads them.

Today the saving text is computed inside createPopup. That code walks the tags of routeDiffTagInfo, picks BackupRouteDiffTag entries whose getType() is 2, negates getDiff(), and either sets "新路线节约%s" with UIConvertUtils.formatDuration or clears distanceView when the negated value is zero or below. showPopup calls createPopup only when popupWindow is null. Once the window exists, this block never runs again. Any routeDiffTagInfo that arrives for a later recommendation is ignored, and the text stays at whatever the first show computed.

The straightforward fix is to move that block out of createPopup and into showPopup, after the null check that may create the popup. By then distanceView exists whether the popup was just built or is being reused, and the text is recomputed from the current routeDiffTagInfo on every show. This matches how showPopup already reapplies day/night styles on each show. Another option is to throw the popup away and rebuild it for every recommendation. That is heavier, and it would discard the click listener and window setup for no gain, so I keep construction in createPopup and refreshing in showPopup.

A few edge cases need care. If routeDiffTagInfo is null, the block is skipped and distanceView keeps its previous text. That is still stale, and this change does not address it. The same happens when no type-2 tag exists. Where several type-2 tags exist, the last one still wins, as before. A getDiff() of 0 or above clears the text, and a negative one shows the saving. The semantics stay the same and only the timing changes. I should also confirm that distanceView is a field assigned in createPopup, so it is valid when referenced from showPopup. Apart from the comment about when the text is set, nothing else in the file needs to change.

A test should show the popup with one routeDiffTagInfo whose type-2 diff is, say, -300, and check the saving text. Then, without resetting popupWindow, it should show again with a different negative diff and check that the text updates. A third case with a non-negative diff should check that the text is cleared. The null-routeDiffTagInfo path is worth checking too, to record what it does now.